In the market prop list, the Spring Festival ("ChunJie") button on prop 75 keeps flipping between shown and hidden on every redraw once the player has played at least one round. Once the player has played, it should be hidden and stay hidden.

Today getView sets the send button's visibility from the row's "ChunJie_btn" flag. Then, whenever SelfInfo's round count is above zero and the productId is "75", it calls MarketListValues.toggleBooleanAndNotify. The flag is flipped without being read first, so each render inverts it. Judging by its name, the helper probably also notifies the adapter, which triggers another getView. The flag then bounces between true and false, and the redraws may never settle. What the code means to do is switch the button off once.

I am keeping the existing toggle-and-notify helper, because the notify is needed to re-render the row that was just drawn as visible. I will guard it so it only runs while "ChunJie_btn" is still true. After one toggle the flag is false, later renders skip the block, and the button stays GONE. Rows other than 75, and any state where the round count is not above zero, behave as before.

A test should render the prop 75 row several times with a round count above zero. The flag should end up false and the button GONE every time, with no further toggling.